When the reCAPTCHA check is cancelled, the alert popup's confirm button currently finishes the activity through its own dedicated path. Instead, that button should go through the app's shared click handling used for other ad and player popups, so the cancel case is handled consistently.

Right now RecaptchaCancelHandler, when the reCAPTCHA is cancelled, shows an AlertPopup whose confirm button runs a lambda that calls CallFinishCoroutine(activity). That routes this one dismissal through a special finish mechanism, separate from how the other popups' buttons behave. I want the confirm action to use the shared AdAndPlayerClickListener, built with the activity and a code of 11, and passed as the second argument to setConfirmButton in place of the trailing lambda. The import of CallFinishCoroutine is no longer needed here.

This probably depends on AdAndPlayerClickListener already handling code 11, or gaining a branch for it, with behavior that matches what CallFinishCoroutine did for this case. That branch needs a look. setConfirmButton must also accept a listener of this type. A test should check that pressing confirm after a cancel reaches the listener with code 11 and leaves the activity in the expected state.